The pairing screen depends on its own layout resource and view ids, and its view model tracks the picked ride, the created intent and the validated intent in three separate holders. The screen only shows a generic "paired" message, so the passenger never sees the pairing intent's real status. I want the screen to be a plain vertical stack: reference field, state line, code field, list of rides. The state line should show the intent's status once the code is sent and again once the code validates. Errors should still show the API's message.

Right now `PairingInfoSelectionFragment` inflates `fragment_pairing_info_selection` and wires everything in `onViewCreated` by id: the reference and code fields, the state text, the suggestions RecyclerView and a progress view driven by `loading`. The view model keeps `selectedSuggestion` (posted in `pair` and never needed again), `pairingIntent` (posted once the code is requested) and `paired` (posted when `validatePairingIntent` succeeds). So the screen has two separate streams to watch for the same intent, and the final state comes from a fixed string resource rather than the intent itself.

My plan is to build the views in `onCreateView`. There will be a single-line reference `EditText` with the search hint, a `TextView` for the state, a single-line code `EditText` with the code hint that starts `GONE`, and the RecyclerView, all in a vertical container in that order. I'll wrap the body in `with(viewModel)` so the listeners read plainly. Instead of a separate progress view, `loading` will disable the reference field while a search runs. In the view model I'll drop `selectedSuggestion` and `paired` and have `onCodeEntered` post the validated response into `pairingIntent`. The fragment then has one observer on `pairingIntent`: reveal the code field and put the intent's status in the state line. That covers both "code sent" and "validated". I considered keeping `paired` and only changing its text, but two live values for one intent is the duplication I want gone.

One edge case: `onCodeEntered` reads `pairingIntent.value?.id`, so reposting the validated response must not lose the id. The validate response carries the same `id`, so the next attempt still targets it. A failed validation goes through `call`, which posts to `errorLiveData` and returns null, so `pairingIntent` keeps the created intent and the user can retry. I still need to check how the error reaches the state line and which HTTP statuses `call` maps to the API's message. The test will use a 400 with a message, and I'm not assuming other codes behave the same. Also, once the layout is gone its ids and the `pair_pay_paired` string may be unused, which is worth a look.

The test can no longer find views by id. It will take the root `ViewGroup`'s children in order, so index 0 is the reference, 1 the state, 2 the code and 3 the rides. That order is now part of the contract, and I'll say so in a comment on the helper.

The test should pin down the whole flow. A reference search lists both drivers, with "Bob" second. Clicking Bob creates an intent whose response carries status `CREATED`, and the state shows "CREATED". A wrong code answered with a 400 and a message shows that message. A right code answered with status `PAIRED` shows "PAIRED". The request bodies sent to the pairing-intent endpoints stay, in order: the reference, the empty code request, then the two codes.